The generated view-binding class for the PropostaViewHolder inside PropostaAdapter, like its sibling bindings, relies on a lookup helper imported from a package called `unnamed`. That package is not part of the ButterKnife library the project binds against, and the name gives no clue where it belongs. The bindings should depend only on ButterKnife's own helpers, as ordinary ButterKnife output does. Each of the six text fields should still be filled from its view id, and a missing or wrongly typed view should fail with a message naming the field.

Right now the constructor takes the row view as `source` and fills six TextView fields: tvCodigoPropostaValor, tvSituacaoPropostaValor, tvParcelaValor, tvQuantidadeValor, tvDetalhes and tvDataValor. Each one goes through `ViewFinder.findViewAsType` with its id, a quoted "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so it has one foot in the library and the other in a helper whose origin is unclear. That split is the real problem. The class should lean on the library it already implements.

I want to use `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That keeps the id, the description string and the target type exactly as they are, so the comment about the quoted field name travelling with the id still holds. I could write a local `ViewFinder` that matches the old calls, but that only keeps a stray helper alive. The method name is different on purpose. These views are required, and the library version throws when a view is missing, using the description in its message. What the old `findViewAsType` did with a missing view is probably similar, but I shouldn't count on it. `@CallSuper` and the unbind logic need no change here.

The same swap has to happen in the other binding classes. SegmentoSpinnerAdapter's holder binds `textViewSegmento` from the id `txtItem`, so there the description and the id must stay as they are. The fragments that bind clicks also need `ClickListener` changed to `DebouncingOnClickListener` with the same `doClick` override. After that, no reference to `unnamed` should remain anywhere in the project. A test should inflate a layout with all six ids and check that each field is set. It should also check that a layout missing one id, or holding a non-TextView under one, throws with that field's name in the message.